A picture I have sent shows nothing in its message view, while received and gallery pictures display. The sent picture's file should be found and shown the same way, so the sender sees their own photo in the conversation.

Today getLocalFileUri reads only getImageLocalUri from the picture message. It turns a bare path starting with "/" into a file:// uri and returns anything else unchanged. Received and gallery pictures have that local uri. A sent picture has none, so the method returns null (or a blank string) and the view has nothing to load. Yet set() already reads the sent picture's file from getImageUri. So the file is there; this method just isn't looking in the right field.

The smallest fix is to fall back to getImageUri when the local uri is blank. I'll use StringUtils.defaultIfBlank so that an empty string counts as missing, not only null. The existing "/" check then covers both sources, so a bare path from the image uri also gets the file:// prefix. The class probably needs the StringUtils import checked. A test should pin down three cases. A sent picture with only an image path gives file:// plus that path. A received picture keeps its local uri. A non-path uri passes through unchanged.